The real-estate postal-code mismatch dialog no longer compiles against the shared dialog API. DialogFactory.showDialog now takes its custom content and buttons under different parameter names. The dialog needs to build again and still show its Compose message and action buttons exactly as before.

Right now realStateMismatchPostalCodeDialog hands DialogFactory.showDialog a ComposeView through customizeContentView and its action list through buttons. The dialog parameters have been renamed to customView and actions. The postal-code-not-found dialog and the dialog-content previews are moving to the new names too, for example headerIcon and actions on OverlayManager.Model. So this call site is probably one of the last still using the old names, and it will fail to compile until it is updated.

The fix is only a rename at the call site. The ComposeView and its content, the title, and the ActionButton entries with their styles stay as they are. I could keep the old names working through overloads on DialogFactory, but other callers are already being migrated, so it makes more sense to finish that here than to leave two spellings in the API. The real check is that the module compiles. A quick test or manual look should confirm the dialog still shows the Compose message and the CtaOutline "enter real estate and management system" button.